When the share screen downloads an image from a URL to build the share bitmap, the network stream it opens is never closed. Repeated shares leak connections and file handles. The stream should always be released once decoding finishes, whether it succeeds or fails.

Right now the background thread builds a URL, calls openStream, and hands the result straight to BitmapFactory.decodeStream. The returned InputStream is never stored, so nothing closes it. This holds on the success path and when decodeStream returns null, and every share that opens a stream leaves a connection behind. The fix is to open the stream as a resource in the existing try, so it closes automatically and the IOException catch still covers both opening and closing. I prefer this to adding a finally block with a null check and a nested try around close, because that is more code doing the same job. The project's minimum API level probably needs a check to confirm try-with-resources is available.

Behaviour otherwise stays as it is. decodeStream can still return null for data it cannot decode, and that null still goes into shareBitmap. Only IOException is caught, so other errors on this thread are still not handled here. A test should check that the stream gets closed after a successful decode, after undecodable data, and when reading throws an IOException.